The repositories that share the common API request base (questions, follow-ups, ratings and others) guard each request with a login check, and that check should reflect the user's session at the moment the request is made. The login state is exposed as a property-style value, which makes it unclear whether it is read fresh on each call or only once. I want the login check to be an explicit, current read every time, so a user who signs in or out mid-session is treated correctly. Signed-out calls must still fail fast with a LOGIN error.

Nine suspend methods in QuestionRepository start with the same guard. askQuestion, fetchQuestionEta, fetchQuestionMedia, hideQuestion, likeUnLikeQuestion, removeCards, saveQuestion, saveFiles and submitQuestionRating each check `isLoggedIn` and return an `ApiResponse.Error` with `ErrorType.LOGIN` before any request is built. FollowupRepository and RatingRepositoryImpl follow the same pattern, and FollowupRepository.fetchSocialEconomicData uses the negated `isNotLoggedIn` form instead. All of these come from the shared base, HandleApiRequest.

The trouble is the property-style access. Looking at a call site, a reader cannot tell whether `isLoggedIn` reads the session store each time or holds a value captured when the repository was created. A repository often outlives a login or logout, so whether the value is current decides if a freshly signed-in user gets a spurious LOGIN error, or a signed-out user gets a request sent. I am making the login state a function on the base, `isLoggedIn()` and `isNotLoggedIn()`. A call then plainly means "ask now", and the base can read the current session on every call.

I considered keeping the property and only making sure its getter reads the session each time. That fixes the behaviour but leaves every call site as ambiguous as before, and anyone who later changes it into a stored value would bring the staleness back without any call site showing it. A function makes the contract visible. Because the change of form breaks every existing property access at compile time, no caller can be missed.

The cost is that every consumer has to switch. That includes the nine guards here, the follow-up and rating repositories, and FollowupViewModel, whose `loggedIn` becomes `followupRepository.isLoggedIn()`. Its doc comment says it is read once when the ViewModel is created, so it still will not track a later login or logout. Whether that field should be read on demand still needs a look. Other repositories on the same base probably need the same edit. Nothing else in the guards changes. The error type is still LOGIN, the message texts stay as they are (hideQuestion still uses `context2.getString`, and fetchSocialEconomicData still uses the generic message), and fetchQuestionEta still passes a null questionId through to the client.

A test should pin down that a signed-out user gets an `ErrorType.LOGIN` error from each guarded method and that no network call is made. It should also check that the same repository instance, after the session changes to signed in, goes on to issue the request, and the reverse after signing out. That second part is what shows the state is read per call and not held over from construction.